The string helper class and a few neighbouring classes use throwaway local names such as str, e2, e3, file1, button1/button2, popupWindow2 and req0. These say nothing about what the variable holds, and numbered exception names suggest distinct variables where there is really one per catch block. That makes the code harder to read and review. I want these locals renamed to meaningful names across the affected classes, with no change to behaviour, output or log text. This keeps later fixes in these utilities easier to follow.

The zero-padded sequence method in StringUtils builds its result in a local called str. It appends a "0" on each pass, and on the last pass also appends start + 1. The same class also reads str as the input string in the utf-8 conversion method, where an encoding failure returns str unchanged. Calling the padded result str blurs those two meanings. I'll rename it to sequence. Its logic, the prefixLength bound and the null return with the "start num larger sequence" log stay exactly as they are.

The catch blocks are the larger part of this. Several of them name their exception e2 or e3 even though each catch parameter has its own scope. In the hex decoder there is an inner try with NumberFormatException and UnsupportedEncodingException catches, and it sits inside an outer try whose own UnsupportedEncodingException catch used e3. Catch parameters of sibling catches never overlap, and the outer catch's parameter isn't in scope inside the outer try block, so all of them can simply be e. I still need a look at whether any enclosing local in those methods is already named e, because a clash there would fail to compile rather than shadow. The compiler will report it either way. Each message string and return value, "" or new byte[0], stays byte-for-byte identical.

The same clean-up applies in other classes. In FileUtils the zip-deletion loop variable file1 becomes child. In CommonAlert the dialog buttons become positiveButton and negativeButton, which matches the BUTTON_POSITIVE and BUTTON_NEGATIVE constants they are fetched with. In ItemLongClickListener the temporary popupWindow2 adds nothing, because it is assigned straight to chatAdapter.popupWindow. I'll assign the new PopupWindow directly and call setTouchable on the field. In MiHttpHttpsRequestHelper the 302 fallback request req0 becomes fallbackRequest, keeping the same method 0, the same mTag and the same queue add.

Since nothing should behave differently, tests should pin down the current outputs. For the sequence method, a start and width combination should give the expected zero-padded string, and an oversized start should give null. The utf-8 conversion should keep returning its input on an encoding failure. The hex decoder should keep returning an empty array on malformed input. Beyond that, a clean compile is the main check.